The social wall tests are unreliable. When the main screen opens, the news tab also asks for the social wall, and its answer can arrive after the test has opened the wall tab. The wall then takes that answer as its own, so a check on whether the wall loaded depends on timing. The test for turned-off social consent also checks only the first display. It never checks that the wall's automatic reload, which runs every 30 seconds, also leaves the wall unloaded. The tests should start from a settled screen and cover the reload case.

Right now `startMain` only opens `MainActivity` through `screens.openController` and returns it. The news tab requests the social wall while it starts. Its answer goes out on `OttoBus` as a `SocialWallLoadedEvent`, and the wall view consumes that event whoever asked for it. So the consent-off test can see the error panel pass or fail by luck, depending on whether that stray answer lands before or after `openSocialWall`. Sleeping or idling the looper a fixed amount would only narrow the race. Waiting for the actual event removes it. I'll add a small `WallAnswers` subscriber with an `@Subscribe` method that counts `SocialWallLoadedEvent`s. I register it before opening the activity so an early answer can't slip past, wait with `TestUtil.waitFor` until the count is above zero, then unregister it so it doesn't leak into other tests.

For the consent-off case I keep the existing assertions: `swipeRefreshLayout` GONE and `error_container` VISIBLE. Then I advance the main looper by 31 seconds, past the 30-second reload interval, so any scheduled reload fires. A reload request would be answered asynchronously, so I also give it about two seconds of real time. I do that with `waitFor` on a wall-clock deadline, which probably also keeps the looper running while it waits. After that I repeat the same two assertions.

The test should establish two things. First, the wall shows the error panel right away when social consent is off. Second, the automatic reload doesn't quietly load the content either. Whether the app's reload already honours consent still needs a look. If it doesn't, this assertion will catch it.